The reaction-message screen's view contract declares its contact and message lists with element types that its implementing fragment no longer uses, so the fragment's overrides fail to match and the screen does not compile. The contract should describe the types that are actually passed around.

Right now the View in ReactionMessageContact declares showContacts as taking a list of ContactItem and showMessages as taking a list of something extending MessageItem. ContactItem is the row type of the camera's send-to picker (a contactId, a displayName and a ChatUserProfile for the avatar), which has nothing to do with reactions. The fragment overrides showContacts with a List of ReactionEmoji and hands it straight to reactionContactsAdapter.setContacts, so the contract and its implementation disagree. I could map reaction entries into ContactItem inside the fragment, but that means borrowing a type meant for another feature, so I would rather make the contract name ReactionEmoji directly.

For showMessages I switch the bound to ChatMessage2. I still need to check that the fragment's showMessages override and whatever presenter calls it use that type, because the wildcard has to accept exactly what the presenter builds. showReactions keeps ReactionItem and a list of integers, and the other methods stay as they are. A compile of the fragment against this contract is the main check. Beyond that, a small test should confirm that a list the presenter passes to showContacts reaches the reaction contacts adapter unchanged.